The downloader activity tests repeat the same "sleep briefly, drain the main looper, try again up to 500 times" wait in several places, each written by hand with its own stop condition. The shared wait helper can only wait for an activity to start finishing, so waiting for the progress bar to hide or for the report file to get content needs its own copy of the loop. One copy also sleeps without draining the main looper. I want one wait helper that takes any condition, so every test waits the same way and new waits are one line.

Today the helper `idleUntil(Activity, boolean)` loops up to 500 times while `activity.isFinishing() != finished`. Each pass sleeps 10 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every caller passes `true` for `finished`, so in practice it only ever waits for `isFinishing()` to become true. `errorDialog` has a hand-written copy of the same loop that waits for the progress bar's visibility to become `View.GONE`. The slow-server test has a third loop that waits for `report.length()` to be non-zero, but that one only sleeps and never drains the looper.

The cause is that the helper hard-codes one kind of condition. A boolean flag paired with an activity cannot express "progress is gone" or "file has bytes," so people copied the loop instead of extending it. I want the helper to take a `java.util.function.BooleanSupplier` and stop as soon as `getAsBoolean()` returns true. The limit, the sleep and the looper idle stay exactly as they are now.

I could add overloads, one per kind of wait, or keep the `finished` flag alongside a supplier. Neither is worth it, because the flag is always `true`. A single supplier parameter covers all the cases. Method references keep the call sites short: `downloader::isFinishing` works, and so does `download(REPORT)::isFinishing`, where the activity is built once when the reference is created rather than on every poll. That matters; evaluating `download(...)` on each poll would start a new download every time. The other two waits become lambdas: one checks that the progress bar's visibility equals `View.GONE`, the other checks `report.length() > 0`.

One behaviour does change. The file-length wait now also idles the main looper on each pass. That should be harmless and is probably closer to real use, since progress updates posted to the main thread get processed while the background write goes on. I still need to confirm that the test's later step, where the connection stays blocked, does not rely on main-thread work staying queued until then. The lambda reads the `report` field, which was assigned just before the wait, so it sees the right file. Like today, the helper gives up silently after 500 tries rather than failing. The assertions that follow each wait, such as `assertTrue(report.length() > 0)` and the dialog checks, still catch a timeout, so I leave that alone.

The only other edit is the new import for `BooleanSupplier`, which sits with the other `java.util` imports. No production code is touched.

No new test is needed, since this is a refactor of test scaffolding. The existing cases are the check, and they should keep passing with the same timing limits. The key ones are the viewer opening after a download, a kept file being reused while a `?v=2` URL is downloaded separately, the permission-granted path, the error dialog path, and the slow-server path.